The shared helpers for screen measurement and for logging have vague names. One is a catch-all "UI utils" class and the other is a terse logger name, so it is hard to tell what each is for. They should be renamed project-wide so their names say what they do, and every caller, including the message list adapter, should be updated. Nothing should change at runtime: the same widths, margins, line counts and log messages as today, only under clearer names.

MessageAdapter uses UiUtils in two places and VLog in one. countLines computes an available width of UiUtils.getScreenWidth() minus UiUtils.dp2px(80). It measures the text with the view's TextPaint and returns the ceiling of text width divided by that width. In edit mode, the message block gets a rightMargin of UiUtils.dp2px(-42.0f) to make room for the selection marker. getView logs the album flag and sub-title through VLog.i. Nothing here is broken. The need is naming: these helpers are being renamed across the project, to ScreenUtil for the screen and dp helpers and Logger2 for logging, with the logging call becoming info. Every call site has to follow or the build fails.

I could keep the old classes as thin aliases that forward to the new ones. That leaves two names for the same thing, and the vague name would keep showing up in new code. All callers are inside the project, so a straight rename of the imports and call sites is cleaner. Other callers need the same treatment: the home feed handler, the day-sign and share dialogs, and the search list adapter. In the search list adapter, handleImageUrl also becomes buildImageUrl. The cache helper is renamed to CachePreferences in the home handler as well.

The arguments stay exactly as they are. That includes the negative float passed to dp2px, which has to keep hitting the float overload, and the 80 dp offset in countLines. Whether Logger2.info filters or formats the same way VLog.i did still needs a look. The checks should be that the project compiles with no leftover references to the old names, that countLines returns the same count for a given text and screen, and that the edit-mode margin is unchanged.